In RedFlagFragment, the field that holds the lazily created network-error overlay is named errorView2. The "2" suggests there is a first error view somewhere, but there is none, so anyone reading showNetError or hideNetError has to trace the code to learn what the field is for. I want the field to have a descriptive name that says it is the network-error overlay. Behavior must not change at all: same inflation, placement, texts, visibility toggling and detach-on-hide. This is a readability cleanup only.

The fragment keeps a RelativeLayout field, errorView2, that starts as null. When the error display is needed, the fragment inflates R.layout.network_error into it, adds it to the root RelativeLayout with MATCH_PARENT params and a 50 dp top margin, and makes it visible. It fills mTvNetError and mTvNetError2 with either the server message or the fixed no-network strings, then hides rl_root. hideNetError returns early if the field is null. Otherwise it detaches the view with ViewUtil.attachView(errorView2, null, null), sets the field back to null and shows rl_root again. So the field both holds the overlay and signals whether it is currently shown.

The name is the only problem. Nothing in the fragment is called errorView or errorView1, so the "2" tells the reader nothing and hints at a sibling view that doesn't exist. The layout it inflates is network_error, so networkErrorView matches the resource and states the purpose directly. I'm keeping it as a field rather than, say, looking the view up by id or building it in onCreateView. The lazy-create, detach-and-null pattern is intentional, as the existing comments say, and changing that would go beyond a rename.

Every use of the field has to change together: the declaration, the null check and inflate, addView, setVisibility, the four ViewUtil.setText calls, and hideNetError's guard, attach call and reset. Since it's private, no other class can refer to it. Reflection or a string lookup on the name would be unusual, but a quick search of the project is cheap and worth doing. The comments describe the view without naming the field, so they stay as they are.

Behavior should be identical, so the checks are regression checks. The overlay should appear after a failure with the right texts. A server message should blank the second line. Calling hideNetError twice should be harmless because of the null guard. Showing the error again after hiding it should inflate a fresh view rather than reuse the detached one.